The template manager no longer fits the rest of the app. The remote result handler is now typed by its payload, so the template list and template field requests have to declare what they expect back. The employee manager also lives in a different package now, so the old import breaks the build. On top of that, the reporting side needs two things from templates. It needs the type code a report request should carry for a given template type, and it needs a version marker for a locally stored template, so it can tell whether its copy is current.

Today TemplateManager creates raw RemoteResultHandler instances for the template list request and for both template field requests. It overrides onSuccess(Object, String) and casts the object to RemoteResult<CardChangeEvent> before passing it to handleResult. The handler base class now takes a type parameter, and other callers such as DailyManager and DuangConfirmTask are moving to the typed form. I am doing the same here: RemoteResultHandler<CardChangeEvent>, with onSuccess taking RemoteResult<CardChangeEvent>. I am keeping the explicit cast inside onSuccess for now. It has become redundant, but it does no harm and matches what the other callers do. The import of EmployeeManager also has to point to com.talnodex.employee.data, or the file will not compile.

For the reports, I need a way to get the template type code that a report request carries. Report requests use the same coding as schedule types, and getVisitTypeCode already does that mapping. So I am adding a thin static toRequestType that delegates to it rather than copying the mapping. That keeps a single source of truth. It also gives report callers a name that says what they are asking for, so they do not reach for a "visit" method. If the two codings ever drift apart, only this one method changes.

For the version, I am treating a template's last update time as its version. getTemplateVersion loads the template by id through loadTemplate. It returns "" in three cases: when the id is empty, when there is no local template, and when the stored lastUpdateTime is null. Callers then get a non-null string they can compare or send without null checks, and "" clearly means "nothing local". The method also takes templateType, but for now the lookup only uses the id. I am keeping the parameter so callers pass both and the signature stays stable, though it is probably worth revisiting. Other callers of RemoteResultHandler across the project still need to be updated to the generic form, which is the wider part of this work.

Tests should pin down the following. toRequestType returns exactly what getVisitTypeCode returns for the same input. getTemplateVersion returns "" for an empty or null id, "" for an id with no stored template, and "" when the stored template has a null last update time. Otherwise it returns the stored lastUpdateTime unchanged. For the handlers, the main check is that the template list and field syncs still reach handleResult with the same data as before.